The main map mishandles two server replies. When the bike geofence request's answer comes back under code 8 (and the related codes 35, 36 and 38), it is a vehicle list, but the map tries to read it as geofence zones, so no vehicle markers appear. Also, tapping a nearby vehicle never shows its walking distance and duration. The map should draw these lists as vehicle markers. A tap should show the bike's info with the route, and the markers should stay on the map.

Today MapManager.updateGeofence parses the reply as an object and takes its "data" array as zones. If that array is non-empty it passes it to updateGeofenceData and on to controller.drawGeofences. The replies for codes 8, 35, 36 and 38 are really vehicle lists with trafficType and data, so they end up drawn as polygons and no markers appear. Code 12 is shared. It carries the nearby-vehicle list, and after a marker tap it carries the walking-route answer, which has "routes" and no trafficType. updateNearbyBikes sends everything to requestTrafficData, so the route reply is treated as a vehicle list and the bike info never shows. That call probably also disturbs the markers already drawn.

So updateGeofence hands its JSON to controller.requestTrafficData. updateNearbyBikes routes by content: a body containing "trafficType" goes to requestTrafficData, and anything else goes to handleRouteResponse. I'm keying on content because the request code alone can't tell the two code-12 replies apart. The JSONObject import is no longer used in this file. The tests should pin down three things. A code-8 list yields two markers at the given positions and no polygons. After a tap, the code-12 route reply makes the page's showBikeInfo carry bike_no, distance and duration. The two markers are still there once things settle.